Copying an empty item stack that carries attached Kontext data, such as a stone stack with count zero, hands that data to the shared global empty stack. From then on every empty stack anywhere in the game appears to carry it. A copy that ends up as the shared empty stack should receive nothing, and the source stack should keep its data.

Today the copy hook in the ItemStack mixin runs on the source stack when vanilla copy returns. It reads `kontext$data`, returns early only when that is null, and otherwise shallow-clones the array onto the returned stack. Vanilla copy of an empty stack, including one that still has an item but a count of zero, probably returns the singleton ItemStack.EMPTY instead of a new object. The clone therefore lands on that shared instance, and data written to one throwaway stack leaks into every empty stack. The fix is to also return early when `cir.getReturnValue()` is ItemStack.EMPTY, compared by identity.

Checking the returned reference is better than checking whether the source is empty. It protects EMPTY for exactly the case where it is the copy target, and it leaves alone any path where an empty source still yields a fresh stack. I'll extend the mixin's doc comment to say this. In the item test in WovenJobs I want a zero-count stone stack with slot 0 set to "kept", then a copy, then an assert that ItemStack.EMPTY's slot 0 reads null. That pins down that the shared stack stays clean.